In FontSetView, the stored listener field is named onClick. That reads like a click handler, and it sits next to View.OnClickListener's onClick method, which makes it confusing. Its name should match what the setter accepts and what the sibling settings views use, so readers can tell the two apart at a glance.

FontSetView implements View.OnClickListener and keeps the OnItemClick passed to setOnitemClick in a private field called onClick. Inside the click handler, the code stores "size" and "tv_size" in SP and then calls onClick.OnClick(position) when the field is non-null. Having a field and an interface method with the same name makes that handler hard to read. LayoutSettingsView already calls its field onItemClick, and DecodeSetView is being renamed the same way, so I am matching that name here rather than picking a new one.

This is a rename of a private field only, so nothing outside the class is affected. I also leave setOnitemClick's name and casing alone, because callers use it. The field has two uses, the setter and the null-guarded call, and both need the new name. Behaviour stays the same: a null listener is still skipped, and the listener still receives the index 0 to 3. No new test is needed beyond the existing build succeeding.